ConfigActivity sets up its status bar by hand: it clears the translucent flag, enables system bar backgrounds and applies the reward program's primary color. Other Wellatro screens repeat the same block. This setup should be shared, so every screen colors its status bar the same way and a future change lands in one place.

In onCreate, ConfigActivity takes the window and does the status bar work itself. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with Color.parseColor of getRewardProgramPrimaryColor from WellatroApp's shared preferences. AddPaymentMethodActivity has the same four steps, so the logic is duplicated. I am moving it to a formatWindow() helper on WellatroActivity, which both screens already extend. I am not building a bigger helper that also sets up the action bar, because ConfigActivity's action bar calls stay as they are. In ConfigActivity I call formatWindow() at the same point, right after the action bar background is set, so the order doesn't change there; in AddPaymentMethodActivity it moves from before the action bar background to after it.

Once the block is gone, the Color, Window and WindowManager imports here are no longer used, so they go. What needs checking, or a test, is that the status bar color still matches the primary color from preferences. The helper should do the same flag clearing and adding as before, and a malformed color string should throw just as it did in the inline code.